The handler that fills the comment list builds a layout params object for the empty-list placeholder ("就等你来吐槽了...") and never uses it, and the only reason the ViewGroup import is there is for that object. This dead code adds lint warnings and clutter. Remove it while the empty view keeps working exactly as it does now.

In TucaoListHandler, when there are no comments, the code makes a centered TextView that says "就等你来吐槽了...". It then creates a ViewGroup.LayoutParams with FILL_PARENT for both dimensions. That object is never passed to setLayoutParams or addView. The TextView goes straight to activity.commentList.setEmptyView. So the local variable is dead, and it also uses the deprecated FILL_PARENT constant. I could apply the params to the view, but that would change behaviour. Whether the empty view really needs explicit sizing is a separate question that probably depends on how it gets attached to the layout. For this cleanup I just delete the variable and the import that becomes unused.

The same cleanup touches sibling classes. The unused tucaoId local in the item click listener goes, and a single-use Drawable temp in PersonalActivity is inlined. I'll also check that nothing else in this file still needs ViewGroup before dropping the import. A test only needs to confirm that the empty list still shows the placeholder text, centered.